The bookmark list code is hard to read. The action observer makes calls that do nothing and takes a roundabout route to refresh the list. The binding fields around it also have cryptic names. I want it tidied up so it is easier to maintain, while the bookmark screen behaves exactly as it does now.

In BookMarkActionObserver, action 1 calls activity.getContext() and throws the result away before building the AddtoCollectionDialog, so the call is dead. In the select-all branch, after flipping every item's selected flag and setting selectAllText, the code copies activity.collectionAdapter into a nullable RecyclerView.Adapter<*> and calls notifyDataSetChanged through a safe call. That detour adds nothing, since the same adapter object is notified either way. I'll call notifyDataSetChanged on `adapter` directly and drop the RecyclerView import. I still need to confirm that `adapter` in that scope is the collectionAdapter and not some other list.

This is cleanup only, so any test should check that nothing changes. Toggling select-all should still mark every item selected or unselected and flip the label between its states. Every row should still refresh afterward. Action 1 should still open the collection dialog.